The conjugation pager adapter's constructor spells out androidx.lifecycle.Lifecycle in full, while the code around it uses plain imports. It should read like the rest of the cleanup, with short type names, so the code is easier to scan. Behaviour must stay exactly the same.

Today ConjugationPagerAdapter's constructor takes a FragmentManager, a fully qualified androidx.lifecycle.Lifecycle and a Context. It keeps the manager and reads the restored pages from fragmentManager.mFragmentStore.getAddedFragments(). The long name is only noise. ConjugationActivity, which builds this adapter, is getting the same treatment: it imports Lifecycle and drops its qualified local declaration. Both files should match.

I'll add an import for androidx.lifecycle.Lifecycle and use the short name in the signature. The parameter's type is unchanged, so callers and the constructor body behave as before. The lifecycle and context arguments still go unused here. Wiring them up would change behaviour, so that stays out of this tidy-up. Before importing, I need to check that no other type called Lifecycle is already in scope in this file, or the short name would clash. Nothing needs a new test. The project compiling and the pager still showing its three pages after a restore is the check.